News bodies display wrongly in the news details screen when they contain characters like "%", "#" or accented letters such as "é". Text such as "100% #1 café" should appear exactly as written, so articles are not cut off or garbled for readers.

Today NewsDetailsFragment hands the body HTML to the WebView with loadData, using "text/html" and a null encoding. The only thing the null does is keep the body from being read as base64. So the raw HTML goes in as the data part of a data URL. That means "%" is read as the start of an escape and "#" as a fragment marker, which probably cuts off everything after it. Non-ASCII text like "é" has no declared charset. Percent-encoding the body myself would work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML unencoded and fixes the charset, so I use that and update the comment.

The news test has to move from getLastLoadData to getLastLoadDataWithBaseURL. Its fixture body becomes "<p>Body A: 100% #1 café</p>", and the test asserts both the unchanged data and the "UTF-8" encoding. The served news fixture probably needs the same body text, so I still need to check it.